BanksPresenter, like several other presenters, takes its disposable container as an opaque type, ea.a_2, and calls single-letter methods on it and on the request chain. That makes the code hard to read and maintain. It should use the standard RxJava types and method names, with no change in behaviour.

Today BanksPresenter takes a compositeDisposable typed as ea.a_2. loadBanks wraps dataManager.getBanks() in compositeDisposable.c(...), chaining .g(schedulerProvider.io()) and then .s(ObserverWrapper). From how they are used, these look like add, subscribeOn and subscribeWith on an RxJava CompositeDisposable and Observable. The cryptic names hide that intent. I want the constructor to take io.reactivex.disposables.CompositeDisposable and the chain to read add, subscribeOn and subscribeWith. The onResult logic should stay the same, including dropping a null response or a null bank list without notifying the view.

This only works if BasePresenter's constructor and whatever builds these presenters also accept CompositeDisposable, and whether they do still needs checking. For that reason I'm changing all the presenters that use ea.a_2 together (Refund, Search, FavoriteNumbers, FlightList, IdentityVerification, TransactionList) rather than adding an adapter. A test should confirm that loadBanks adds exactly one disposable to the container and that a null response never reaches the view.